Several UI test classes each carry their own copy of "wait for the error dialog, read its message, close it". In the cadastral update test it is a private `error` helper. The copies have drifted slightly. I want one shared way to read a refused action's message, so the tests read alike and stay in step.

Today `CadastralUpdateTest` has a private `error(update)` helper. It polls with `runUntil` until `Screens.dialog` finds a fragment tagged "BASE_ACTIVITY_ERROR_DIALOG". It then reads the "message" argument as a non-null String, dismisses the dialog and calls `idle()`. `PasswordTest` and `OpenAccountTest` each have a near-identical `refusal` helper, the second with the tag "open_account_error_dialog". `LoginTest` inlines the same wait and read twice, dismissing the dialog only the first time. I'm moving this into `Screens.refusal(activity, tag)`, with the tag defaulting to the base activity's dialog. `Screens` already holds `dialog`, so it is the natural home, and a default tag keeps the common call short.

The shared version dismisses first and reads the arguments afterwards. That should be fine, because a fragment's arguments outlive dismissal. It returns `String?`, which `assertEquals` against a literal still compares correctly. The one behavioural difference is that this test's helper also ran `idle()` after dismissing. I expect the following `type` and `click` on the document screen to drain the looper themselves, but that still needs a check. The "Os números não conferem com o documento." assertion, and the retry with "1234" that follows it, must still pass.